The image compressor test is fragile and out of step with the other screen tests. It boots the app's real application class, carries a private polling loop that other tests now copy, reads the gallery picker from the for-result list, and takes whatever activity the compress screen starts first. It also rejects a size shown in megabytes and accepts any non-empty file in the save folder. I want it to run under a plain Application, use the shared waiting helper, confirm the compress step reaches the result screen, accept sizes in B, KB or MB, and check that exactly one image is saved.

Today the test gets its context from ApplicationProvider and runs under whatever application the manifest declares. It has its own idleUntil, which idles the main looper and sleeps 50 ms in a loop for up to 10 seconds until the supplier returns non-null. The pick helper clicks btnChoose, reads nextStartedActivityForResult, checks for ACTION_PICK and feeds the result back through receiveResult. After btnCompress the test takes the first started activity it finds and treats it as the result-screen intent. After btnSave it takes the first non-empty file in the DCIM "Camera/Image Resizer" folder.

The NumberLocate and WebCam tests are moving to @Config(application = Application::class) with RuntimeEnvironment.getApplication(), and NumberLocate uses a shared waitUntil from the shell test package instead of keeping its own loop. A plain Application probably keeps the app's own startup code out of these tests. I'll do the same here: add the Config annotation, take app from RuntimeEnvironment, and drop the Looper and ApplicationProvider imports along with idleUntil. I still need to look at waitUntil's timeout and whether it idles the main looper the way the old loop did, since the background compression and save depend on it.

I'll take the picker from nextStartedActivity and read action off the intent itself. That list probably holds launches whether or not they were for a result, so the test stops caring how SelectImage launches the gallery. receiveResult then takes that intent directly. I want to keep the ACTION_PICK assertion so a wrong launch still fails.

The compress wait is the subtle part. Once waitUntil is used, a bare "is anything started" check could match an activity other than FinalResult. So I'll wait until peekNextStartedActivity's component class name equals FinalResult, and only then pop it with nextStartedActivity. Peeking leaves the queue alone while polling. Matching the class name makes a wrong destination time out instead of being read as the result. The finalPath extra and the JPEG magic bytes 0xFF 0xD8 stay as the proof of real compression.

The size regex should allow an optional K or M before B. The formatter may print MB for larger inputs, and a valid label should not fail the test. For saving, I'll wait until some file in the folder has non-zero length, then call single() on the listing. That pins down that one save writes exactly one file and that its name starts with "Image-" and ends in ".png". The toast text check against the saved path stays the same. The test should also still read "Format: png" before compressing, "Format: png" and "Format: jpg" on the result screen, and both size labels.